In the trade offer description field, when an edit pushes the text past the 50-line limit and it happens anywhere but at the end, such as a paste in the middle, the field deletes characters from the end of the text instead of the text just inserted. The user's existing text gets mangled, and the cursor jumps to the end. The rejected insertion should be dropped exactly where it was made, with the cursor left at that spot.

In `onTextChanged`, when `countLines` of the text exceeds 50, `EditTextTradeOfferDescription` builds the shortened text as `text.subSequence(0, text.length() - lengthAfter)`. That assumes the insertion sits at the end. For an edit at `start` in the middle, it keeps the new characters and cuts the user's trailing content. Then `setSelection` moves the cursor to the end. The fix is to splice out the range from `start` to `start + lengthAfter` by concatenating the part before `start` with the part after it. `TextUtils.concat` does this and keeps any spans. The cursor goes back to `start`.

For an append, `start + lengthAfter` equals the length, so the result is the same as now. A replacement, where `lengthBefore` is greater than 0, only loses the inserted part and does not restore the replaced text. That behaviour stays. `setText` re-enters the method, and the shorter text takes the else branch and updates `textViewLimit`. The comment field has the same tail-cut logic with its 10-line limit and needs the same fix. A test should paste multi-line text mid-field and check that the original text survives and the cursor sits at `start`.